The composition local that carries the card width in dp is named `LocalUserId`, and its missing-provider error says "No user found!". That misleads anyone reading the card composables. It should be named for the card width it actually holds, with a matching error message, and behave the same as before.

Every provider of this local supplies the screen's second `getScreenSizeDp` value, truncated to Int, minus 28. The readers in `MixGuessMatchCard`, `matchCard`, `GuessRecordCard`, `MessageItem` and `RemindItem` use it only to size card widths, or that width minus 20. Nothing treats it as a user identifier, so the name and the "No user found!" message are simply wrong. A pure rename to `LocalCardWidth` is the fix, and the throwing default stays, since reading it without a provider should still fail loudly. I keep the Int type and the `compositionLocalOf` factory.

Because this is a rename, every import, provider and `.current` read across the smelt module has to move together. That includes the `MixGuessBo` provider and its comment. I'd also grep for any leftover `LocalUserId` references outside these files. There's no behavioural change to test beyond compiling and confirming the cards still size to screen width minus 28.